The jetpackmvvm base library is moving to a single top-level application accessor that is set before Application.onCreate runs. The earbuds module's lifecycle hook still calls the old function-style accessor when it initializes MMKV, sets up the Room database and builds the AndroidViewModelFactory. It needs to use the library's current accessor so the module keeps compiling and keeps getting a valid Application during startup.

EarbudsAppLifecycles.onCreate calls getAppContext() twice: once to pass a context to MMKV.initialize, which must come first because ConfigUtils properties read through MMKV, and once for OnemDatabaseUtil.initDataBase. The lazy getAppFactory also calls it to build the AndroidViewModelFactory. The library now provides appContext, a lateinit Application with a private setter. The Ktx ContentProvider assigns it in its own onCreate, and a manifest-declared provider runs before Application.onCreate. So by the time this module's onCreate runs, appContext should already be set. Reading it directly is the simplest fix. I could use the application parameter that onCreate already receives, and that would work inside onCreate. But getAppFactory has no parameter, and using the library accessor everywhere keeps the module consistent with the rest of the library.

The swap is one-for-one at each call site, and the import changes from getAppContext to appContext. The initialization order stays the same: MMKV, toasts, Bluetooth, SPP, database, then the ViewModelStore before the providers. The edge case is that Ktx has to be registered in the manifest. If it isn't, the lateinit throws on first read. That registration and any other callers of getAppContext still need checking across the project. A test should start the app and confirm that MMKV, the database and AppViewModel/DeviceManagerViewModel are created without an uninitialized-property error.